The phone walk test and the boot test each prepare the emulated device storage the same way: they create the SD card and local storage folders and copy in the sample route file, which only the operator has. PhoneWalkTest also does its own view-by-name lookup inside its touch helper, and that helper returns an activity nobody needs. Keeping several copies of this setup means a change to the device layout or the sample file has to be made everywhere. The tests should share one setup and one lookup and still behave exactly as before.

Today, screensWithinThreeTouchesOfTheBootFitAPhone makes /mnt/sdcard/BMS and /mnt/local_storage, then copies ../stubs/device/Readysta.STA over any existing copy. BootTest does the same three steps. That is why this file imports File, Files and StandardCopyOption. I will move those steps into a package-level static method in BootTest that throws IOException, and call it from both tests. Then the java.io and java.nio imports here can go. The PhoneWalkTest method already declares Exception, so the IOException needs no extra handling.

In touch, the view is found by resolving the id name with getIdentifier against the package. ScreenJobsTest already has a v(activity, id) helper, which probably does the same lookup, so I will use it rather than keep a second copy. I should check that it resolves ids the same way and fails the same way on a missing id. touch then returns check(a), but the walk chains through next(...) for each following screen and never uses that return value. So I will make touch void and keep the check(a) call as a plain statement. Every caller of touch needs a look to confirm none of them uses the result.

The tap itself, the isShown assertion, and the down and up events sent through the decor view all stay as they are. No new test is needed. The existing walk and boot tests have to keep passing. That shows the shared storage setup still gives MainActivity the route file, and that the shared lookup finds the same views as before.